Several network clients set their logging interceptor to log full request and response bodies. Any client that attaches one can write complete API traffic to the device log. We want no HTTP logging from any of these clients, consistently across the app.

In this enquiry fragment, the OK handler builds an `HttpLoggingInterceptor` at `Level.BODY`. The existing comment says it is never added to the `OkHttpClient`, so nothing is logged here today. The same BODY setting appears in many other clients, though, and some of them do attach it, for example the state-and-city dialog. The clean fix is to set every one of them to `Level.NONE`. I could drop the interceptor objects entirely, or gate the level on a debug flag. Setting NONE is the smallest consistent edit, and it leaves the existing `redactHeader` calls and client wiring untouched. Turning logging back on later for local debugging is then a one-word change.

Here the runtime behaviour does not change, because the interceptor is detached. The comment still says "BODY level is set", so it needs rewording to match. Elsewhere, comments that explain the header redaction by citing body-level logging also need rewriting so they stay true. The Javadoc that describes "body logging" needs the same treatment. A test should confirm that each client's interceptor reports `Level.NONE` and that a request made through an attached client produces no log output.